The article detail screen still points at the old location of the web view manager and at the old names of the article-loading callback and the image-loading helper. Those have been reorganised into an article-focused layout, so this screen no longer lines up with the rest of the project. It needs to build against the current names and package. It should then behave as before: load the article by id, render its content in the web view, and fill in the header image, avatar, title and author name.

ArticleDetailFragment imports WebViewManager from the manager.detail package. It hands the presenter an ArticleLoadCallback when it calls loadArticle with the article_id argument. It fills the header through ImageLoadUtil.displayImage, using bg_default_yizhong_600_400 as the placeholder and error image for the guide image and default_touxiang for both on the avatar. The web view manager now lives under manager.article. The callback that the presenter's loadArticle expects (a Callback2<Article>) is ArticleDetailCallback, and the image helper is ImageLoader. So the fragment has to follow those names.

I'm switching the imports and the three call sites directly rather than keeping thin forwarding classes under the old names. Aliases would leave two names for the same thing and hide which one is current. The displayImage calls keep exactly the same URL, view and drawable arguments, and the article_id lookup stays as it is, so a missing key still yields 0. ArticleDetailCallback itself is built around the fragment. It creates the WebViewManager only when the fragment has none yet, loads content only when it is non-empty, and posts to the fragment's handler 2000 ms after the page finishes, but only while that handler is non-null. Image taps are ignored until the image URLs have been reported. That is probably equivalent to what the old callback did, but I still need to compare the two.

Other references to the old package and the old helper names elsewhere in the project still need a look, because the build should fail anywhere one remains. A test should check that loadArticle receives a callback bound to this fragment. It should also check that a loaded article with content ends up in the web view, and that the header shows the title, nickname and both images with their default drawables.